The settings screen for the machine contains some names that are misleading. The field that collects every active door id from the transaction response is named as if it held a single door id. The TextView that holds the message in the "Network Issue" and "App update available" dialogs is named as if it were an editable field. Anyone reading updateInitTransaction or the dialog code can come away with the wrong idea. I want these names to say what the values really are, so the code is easier to follow and change. Behaviour, stored preferences and dialog text must stay exactly the same.

Today MachineSettings has a private string field named doorId. Its own comment already says it holds the active door ids that updateInitTransaction joins before they are stored under activeDoors. In updateInitTransaction the field is reset to an empty string. Then every entry of the "active_doors" JSON array is appended with no separator, and the result is written with sp.addString("activeDoors", doorId). So the name says one id, but the value is the joined set of all active doors. The singular name hides that, especially when it sits next to the "activeDoors" preference key.

The dialog code has a similar problem. The no-internet branch and the app-update branch each build a TextView called editText. Each sets fixed text, a size of 20, black colour and padding, then passes it to alertBuilder.setView. Nothing there can be edited, so "editText" suggests an input that does not exist. I plan to rename it to messageText in both places, since it only shows the dialog's message.

For the field, I am choosing activeDoors so it matches the preference key it feeds. The field is private, so the rename stays inside this class. The other option I considered was keeping the field and only improving the comment. The comment already explains the meaning, though, and the name is the part that misleads. Changing how the ids are joined, for example adding a separator, is out of scope. Other code may parse the stored string as it is now, so this stays a pure rename. The key string "activeDoors" must not change, or values saved before the rename would be lost. The two branches pass different arguments to getColor, one with null and one without, and I am leaving that as it is. Both TextViews are local to their own blocks, so reusing the name messageText causes no clash.

No tests should need behaviour changes, but two things are worth pinning. First, a response with ["A","B"] should still store "AB" under activeDoors. Second, an empty array should store an empty string. I still need to search the class for any other use of doorId that I have not touched, because anything left over would fail to compile.